The leaderboard adapters and view models have been reworked: the adapter now exposes its search filter and its items as Kotlin properties, and the historic-challenge view model hands out its leaderboard and error streams through getter functions. The historic challenge leaderboard screen still uses the old access style. It needs to follow the new shapes so the project builds, with no change in behaviour.

Right now the fragment calls adapter.setFilter(s.toString()) from afterTextChanged and adapter.setItems(leaderboard) in leaderboardDownloadComplete. In onResume it reads viewModel.leaderboardObservable and viewModel.errorObservable as properties. The adapter probably now declares filter and items as Kotlin vars, and Kotlin does not let me call setter methods on a Kotlin-declared property, so I have to assign to them. The view model's streams probably come from getLeaderboardObservable() and getErrorObservable() functions now. If so, the property syntax no longer resolves and I need explicit calls. I'm only changing the access syntax, nothing else. Both handlers stay attached before start. Results are still observed on the main thread. An error on the error stream still falls back to showDefaultErrorMessage. hideLoadingScreen still runs before the items are set. One odd case stays as it is: a null Editable still becomes the string "null".

The same adapter change affects the individual leaderboard and the add-connections fragments, so those call sites need the same edit. Other view-model accessors also changed shape and need a look, including the chat comments fragment. A test should confirm two things: typing in searchField filters the list, and a downloaded leaderboard fills the adapter and clears the loading screen.